The customer search screen ("顾客查询") no longer builds against the current shared view classes and the customer search model. Its title bar back icon, the card's corner radius and shadow settings, and the existence check on the search result all need to work with the APIs those classes now expose. The screen should look and behave exactly as before: back arrow closes the page, a rounded shadowed white card with its margins, and a red "不可开发" or blue "可开发" message depending on whether the client already exists.

Right now the activity sets the title bar's icon through a `navigationIcon` property assignment. It sets the card's `radius`, `shadowAlpha` and `shadowElevation` the same way. It reads `it.isClientExist` in `onSuccess` to choose the message and colour. The card look is now held by a `CardHelper` behind the `CardView2` interface, which declares `setRadius`, `setShadowAlpha` and `setShadowElevation` explicitly and gives the getters as interface defaults. Kotlin's property syntax probably no longer resolves cleanly against these classes. Calling the setters directly says exactly what I mean and doesn't depend on how getter/setter pairs are inferred. The same goes for `setNavigationIcon` on `TitleBar`. On the model side, the flag is now exposed as `clientExist`, so both uses in `onSuccess` switch to that name. The branch logic, strings and colours stay the same.

The margin setup relies on a `marginLayoutParams { }` call. The comment there says horizontal and top margins are applied in two steps on the same params. I'm defining that helper privately in this file instead of relying on wherever it came from before. The one behaviour it must have: if the params already are `MarginLayoutParams`, it returns that same object, and only otherwise wraps them in a new one. If it always copied, the second step would drop the first step's margins.

Other screens using the card views or `CustomerSearch` probably need the same treatment, and I should check them. A test should pin down three things. The card keeps both its side and top margins. The title bar still shows the back icon and finishes the activity when tapped. `onSuccess` gives the red not-developable text when `clientExist` is true and the blue developable text when it is false.